When a document is exported to Word, the saved record keeps a creation time of zero, so lists and sorting show it as made in 1970. New Word records should carry the real time they were made, and the export test should check this.

Today RealmWordBean and RealmFoldBean leave createTime and updateTime at the default of zero unless some caller sets them. The Word export path in DocumentDetailActivity probably never sets them, so the saved record looks as if it dates from 1970. Rather than hunting down every place that creates one of these beans, I'm giving both beans a no-argument constructor that stamps both fields with System.currentTimeMillis(). Realm still needs a public no-arg constructor, and a constructor there covers every creation path at once. One edge case still needs a look: Realm may run that constructor when it builds managed objects too, but the stored values should still be loaded over the defaults.

The DocumentDetailActivityTest already looks up the exported Word record by its title, 租赁合同. It should also assert that the record's getCreateTime() falls within 600_000 ms of now, so a zero timestamp fails and ordinary test time does not. That check is a bound against the clock, not an exact value, because nothing here records the moment the export started.